The room rocket take-off effect shows the wrong data. The avatar, images and animation it uses come from generic chat-message fields rather than from the rocket activity payload. As a result the effect can show the wrong person, miss the gear-completed artwork, or play an empty or unrelated video. The animation-finished subscription also needs to be cleaned up together with the room's other subscriptions. The effect should show the rocket owner's avatar and the activity's own artwork, then play the correct rocket video.

Right now the observer in RoomAnimRocketActFragment builds a RoomRocketActAnimBean from it.bean?.avatar, userName, levelText and content. It then queues bean.content as the MP4 for the ROOM_ACT_ROCKET play type. Those fields look like leftovers from a chat-style message. The rocket message carries the data that matters: the owner, activityGearCompletedPic, activityGearCompletedPicBg and activityGearDriftPic. I'll fill the bean's avatar from it.owner?.avatar and pass the three gear pictures in place of userName, levelText and content. Every message field keeps orEmpty(), so a missing field gives an empty string instead of a null. The play queue should take the bean's rocketAnimUrl instead of the old content field, so the URL that plays is the bean's rocket animation. Which constructor argument feeds that property still needs a look in the bean class. The room-id filtering, the pendingMsgs bookkeeping and the "start only when nothing is playing" check stay as they are.

Separately, the playAnimFinishCallback subscription is added to roomViewModel.tag. I'm moving it to roomViewModel.disposables so it is cleared with the view model's other subscriptions. Then the poll on pendingMsgs stops firing for a dead room. A test should check that an incoming rocket message queues an MP4 with the expected rocket URL and the owner's avatar. It should also check that a null owner gives an empty avatar, not a crash, and that each finished animation polls exactly one pending message.